The section row binding types its non-null included binding too loosely, as a general included binding. Code that uses the section has to cast before it can reach the included shimmer layout's views. The field should carry the shimmer layout's own binding type so callers can use it directly.

Today SectionBinding declares includedBinding as IncludedBinding, and the constructor takes an IncludedBinding as its last argument. The layout included in the section is probably the shimmer base layout. Its concrete binding lives in app.binding2 as ShimmerBaseBinding. Because the field is the wider type, any caller that needs the shimmer views must cast, and a wrong cast would only fail at runtime. I want to retype both the field and the constructor parameter to ShimmerBaseBinding and import it. I am not adding casts at each use site, because the binding class should describe the layout as it is. The constructor keeps its positional order, which differs from the field order as its comment notes, and the other view parameters stay as they are.

Other code also has to follow. The concrete subclass probably casts its bindings array entry to IncludedBinding before calling super, and that cast needs to become ShimmerBaseBinding. Anything that reads includedBinding also needs a look. This sits alongside other binding classes in the project moving to the readable data binding API names, such as setContainedBinding, invalidateAll and hasPendingBindings. A test should inflate the section layout and check that includedBinding is non-null and is a ShimmerBaseBinding.